In EventCacheFile, `setUploadFlag` and `deleteOldFiles` use generic local names like `file` and `file2`. A reader cannot tell which marker file stands for "upload on" and which for "upload off", or that a plain `file` is the cache directory. This is part of a wider cleanup of generic local names across the codebase. The goal is for each local to say what it holds, so the flag toggling and cache pruning are easy to follow. Behaviour must stay exactly the same.

In `setUploadFlag`, two File objects are built under the app's files directory, with names produced by `Base64DecryptUtils.decrypt` calls using offsets 48 and 136. When `flag` is true, the first file is created and the second is deleted if it exists. When it is false, the roles swap. So the first file marks the "on" state and the second the "off" state, and I'll name them `flagOnFile` and `flagOffFile`. In `deleteOldFiles`, `file` is the directory returned by `getCacheDir()`. It is checked for existence and for being a directory, listed, and checked again for emptiness, so `cacheDir` is the honest name.

I'm only renaming locals. I'm not restructuring the code, for example into a helper that creates one marker and removes the other. A helper would read more neatly, but it would widen the change and make it harder to check that nothing changed. The decrypt calls, the `includeToday` and `todayFileName` comparison, the handling of the `available` field and both catch blocks all stay untouched. I'm also leaving the existing quirks alone, such as ignoring `createNewFile` return values and `listFiles()` possibly returning null. Fixing those would change behaviour, which this work must not do.

The same renaming runs through other files, such as `FileIoUtils`, `ConfigStore`, `RemoteConfig` and `NativeSplashView`. Each is independent and touches only local or parameter names. A test would pin down that toggling the flag leaves exactly one marker present, and that `deleteOldFiles(false)` keeps today's file while `true` removes everything. Both should pass the same way before and after.